The names for the shared-preference keys are misleading. The key holding the blink count, the key for whether the lock is enabled, and the key for the chosen background all carry names that start with "first". They read as if they marked first-run state, and one settings class calls the lock key a "default". The same stored value goes by different names in different classes. The names should say what each value is, be the same in every class, and leave the stored key strings as they are, so existing saved settings still load.

Right now BlinkSettings writes the wheel index under "b" through a field called PREF_FIRST_BLINKS. It writes and reads the checkbox state under "enabled" through PREF_FIRST_DEFAULT. FingerScanner reads those same keys as PREF_FIRST_BLINKS and PREF_FIRST_LOCK, and MyReceiver reads "enabled" as PREF_FIRST_LOCK. The background index lives under "a", and both Background and FingerScanner call that key PREF_FIRST_LAUNCH, even though nothing about a launch is stored there. Nothing is broken at run time, but a reader can't tell that the "lock" check and the "default" checkbox are the same setting.

I'll rename only the identifiers: PREF_BLINKS for "b", PREF_LOCK for "enabled", and PREF_BACKGROUND for "a". I'll use these in every class that touches them. The string values must not change, because changing them would silently drop every user's saved lock, blink and background choices. I'm not pulling the keys into one shared constants holder. That would be tidier, but it is a wider change, and keeping per-class fields matches how the code is laid out today. The background key is also used as the name of its preferences file, so keeping "a" keeps that file name too.

PREF_FIRST_LAUNCH_DEF in BlinkSettings isn't part of this set, and I'll leave it alone. A check should confirm that each renamed field still holds the same string. It should also confirm that a value saved from settings is still read by FingerScanner and MyReceiver, and that the lock toggle still controls whether the receiver is registered.